The stock-subscription query screen, which lists subscriptions and compares today's winnings with a base amount, is written against its own names for the component-container callback, the network request receiver, the page-jump action with its runtime parameter, and the reply message types. It should use the shared framework's own types for these instead, as other trade screens do. Otherwise it does not fit the same container, networking and action-dispatch contracts. Its behaviour must not change: the same page jumps, the same replies handled, and the same received flags and refresh timing.

Right now the class implements ComponentContainerCallback and RequestReceiver. It overrides receive(DataMessage). Its inner StuffReceiver, which works with function id 36625, and ExtraReceiver, which works with 2113, also implement RequestReceiver. ExtraReceiver looks for a CtrlDataReply and reads extraAmount with getValue(extraFunctionId). openApplyPage builds an ActionRequest2(1, 2804) and calls setRuntimeParam on it with a RuntimeParam of type 19 that wraps the common browser entity. The apply button fires ActionRequest2(1, 2621). getInstanceId takes a RequestReceiver. All of these are the screen's own vocabulary, not the framework's. The microloan screens and the special first page are moving to com.evtanix.android.ui.ComponentContainer, NetWorkClinet, EQGotoFrameAction, EQParam, StuffBaseStruct and StuffCtrlStruct. This screen has to follow so the whole trade module shares one set of contracts.

I could keep the local names as thin subclasses or adapters over the framework types and leave this file alone. That would leave two names for every concept, and each receive override would then depend on an adapter matching the framework signature exactly. A direct rename is smaller and makes the framework contract visible where it is used. The name NetWorkClinet is spelled unusually, but it is the interface the framework defines, so I use it as it is.

The mapping is mostly one to one. ActionRequest2 becomes EQGotoFrameAction with the same two constructor arguments. RuntimeParam becomes EQParam, and setRuntimeParam becomes setParam. DataMessage becomes StuffBaseStruct. CtrlDataReply becomes StuffCtrlStruct, and its accessor getValue becomes getCtrlContent. The interface methods must match the new signatures exactly or the @Override annotations will not compile. That covers receive on the outer class and on both inner receivers.

Some things still need a look. Several imports stay in the unnamed package: BinaryResponse, InstanceIdManager, RequestParamFactory and others. The outer receive presumably checks for BinaryResponse against the new parameter type, so BinaryResponse has to be a subtype of StuffBaseStruct. The MicroLoanVerification screen makes the same check against StuffBaseStruct, so it probably is. getInstanceId passes its receiver on, so I need to confirm that InstanceIdManager accepts a NetWorkClinet. I also need to check that getCtrlContent returns the type that extraAmount holds. If it does not, the assignment changes meaning quietly or fails to compile. The remaining interface methods that ComponentContainer requires must also line up with what BaseComponent and this class already provide.

The behaviour has to stay exactly as it is. queryReceived is still set before the type check, so a non-binary reply still counts as answered and clears the list. StuffReceiver still sets stuffReceived even when the message is not a table, and in that case it posts no refresh. ExtraReceiver still sets no flag and posts nothing, so the profit reads 0 until the value arrives and the next updateViews picks it up. onClick on btnApply still clears only the one flag, so the next request() takes the partial path. I am not touching any of that logic, only the types it is written against.

Tests should pin down several things. ExtraReceiver fed a StuffCtrlStruct should set extraAmount from control 2113. Any other StuffBaseStruct should leave extraAmount unchanged. openApplyPage should dispatch a goto-frame action for frame 2804 carrying a parameter of type 19. Clicking btnApply should dispatch frame 2621. The outer receive should mark queryReceived for a non-binary reply. Beyond these, a clean compile of every implementer against the framework interfaces is the main check.